The socket message parser identifies every incoming server message by a bare number: 1 for chat, 3 for room login, 22 for heartbeat, 518 for red packets, 8000 and 8002 for the love and broadcast messages, and so on. It hands that same bare number to listeners. The screens that handle these callbacks and the classes that build outgoing messages repeat the same numbers, sometimes with comments saying which shared constant they mean. I want the parser to refer to message types by their shared named ids. The values on the wire must stay the same. Then a protocol id is defined in one place and a mismatch between sender, parser and handlers is easy to spot.

Right now MessageParser reads the integer "Msg" field from each JSON frame and switches on it with literal case labels: 1, 4, 5, 6, 2, 3, 11, 12, 14, 999, 518, 22, 8000 and 8002. Each branch deserializes into a specific response class with Gson and calls listener.onResponse with the JSON, the model and the same literal. There is no default branch, so an unrecognized id is silently ignored.

The problem is that the protocol ids are scattered. Common already seems to hold names for them. HeartRateMsg carries a comment saying 22 matches Common.API_HEART_TYOE, and LoginPasswd says 3 matches Common.API_LOGIN. But the parser and the listener switches in ChatRoomFragment and LivePlayerHorizontalActivity each hard-code their own copies. If one side drifts, messages get cast to the wrong model or dropped, and nothing at compile time catches it.

My plan is to import Common and replace each literal with its constant in both places it appears in a branch: the case label and the id passed to onResponse. Using the same constant in both means the listener's switch, which I am converting the same way, keys off exactly the value the parser matched. I considered passing the raw msgid variable through instead of repeating the constant. That would be equivalent, but naming the constant keeps each branch self-describing and matches how the handlers read. I'm not introducing an enum or a lookup map either. The listener interface takes an int, and the handlers switch on ints, so constants are the least disruptive fit.

The mapping has to be exact, because these are wire values. It is 1 to API_IM, 2 to API_SEND_FIFT, 3 to API_LOGIN, 4 to API_BALL, 5 to API_EXCIT_LIVE, 6 to API_PLAYES, 11 to API_MANANGER, 12 to API_NO_IM, 14 to API_SUPPORT, 22 to API_HEART_TYOE, 518 to API_RED_PACKET, 999 to API_NOTIFITIONES, 8000 to API_OPEN_LOVE_SUCCESS and 8002 to API_BROADCAST. I still need to check in Common that each of these holds exactly the old number. For case labels they must also be compile-time constants, meaning static final ints with literal initializers, or the switch won't compile. Two names sharing a value would surface as a duplicate-label error, which is a useful check. The odd spellings are what the existing names use, so I keep them rather than rename anything here. Behavior for unknown ids stays as it is, with no default branch.

Alongside the parser, the handlers in ChatRoomFragment and LivePlayerHorizontalActivity move to the same constants. Their callback parameter gets renamed from Type to msgId to say what it actually carries, and onError's parameter becomes code. On the sending side, HeartRateMsg and LoginPasswd use Common.API_HEART_TYOE and Common.API_LOGIN, so their "matches" comments can go. Any other listener implementations or outgoing message classes that still compare against literals probably need the same treatment, and I should search for them.

A test should feed the parser one JSON frame per supported "Msg" value. For each, it should assert that the listener receives an instance of the expected response class along with an id equal to both the matching Common constant and the original literal. That pins the wire values in place. It should also confirm that an unlisted id produces no callback, so the absence of a default branch is intentional and stays observable.